The widget's rotation helpers do not balance their own state. They rotate the canvas passed in, but call save and restore on the class's static canvas. That only works while the two happen to be the same object; with any other canvas the save/restore pairing is broken. The drawing code is also hard to follow: variables are named for the wrong contents (the hour and minute are called "hourMinute" and "monthDay", the today marker "socialImage"), and the weekday list is untyped. I want the helpers fixed and the drawing code readable, with the rendered widget unchanged.

The three static helpers, drawRotatedBitmap, drawRotatedTextWithBounds and drawRotatedText, each take a Canvas parameter and call rotate on it. The save and restore around those rotations go to WidgetProvider.canvas, the static field, instead of the parameter. drawRotatedTextWithBounds also passes WidgetProvider.canvas, not its own argument, into drawRotatedText. While every caller passes the static canvas the widget draws correctly. But the helpers are written as if they work on any canvas, and handed a different one they would rotate that canvas while saving and restoring another. Any clip or matrix change would leak back to the caller.

The fix is to use the parameter everywhere inside those three methods. I am keeping the explicit reverse rotate calls before restore. They are redundant once save and restore act on the same canvas, but harmless, and removing them is a separate cleanup. I also considered dropping the Canvas parameter and using the static field throughout. That would tie the helpers to one global for no gain, so I am going the other way. The callers need no change because their signatures stay the same.

In drawWidgetContent the names mislead the reader. The value from getHour() is stored as hourMinute and the value from getMinute() as monthDay. The coordinates for the second line are named dateX and dateY, and the surrounding comment talks about "time and the second text line". I am renaming them to hour and minute, renaming the coordinates to minuteX and minuteY, and rewriting the comment. The comment keeps its content: the hour is right-aligned to end at 20% of the background width, and the minute starts there. The bitmap decoded from widget1_font3 is drawn as the highlight behind today's weekday label, so socialImage becomes todayHighlight. The bare getMonth, getDay and getYear calls whose results are unused stay as they are for now.

The weekday list comes back as a raw List, and each element is turned into a string with "" + weekDays.get(i). I am typing it as List<String> so the concatenation goes away and weekDay.equals(dayOfWeek) compares strings directly. This depends on WeekDayHelper.getWeekDays actually returning strings. I need to check its declared return type. If it is still raw, the assignment compiles with an unchecked warning and still works, provided the elements really are strings. If something else were stored, the old concatenation would have hidden that with toString(), and the new code would fail with a cast error. That is worth confirming before I rely on it.

Two smaller tidy-ups. The literal 0x00000000 passed to eraseColor becomes Color.TRANSPARENT, which needs the android.graphics.Color import and is the same value. The "F" default in the temperature unit lookup becomes fahrenheitUnit. I need to make sure that name already exists in this class and holds "F", because nothing else is being declared for it. That call's return value is still discarded, which this change does not address.

For testing, I would pin down that each rotation helper leaves the passed canvas's save count and matrix exactly as it found them. I would check this with a canvas other than the static one, which the old code got wrong. A rendering comparison of the widget bitmap before and after the renames should match pixel for pixel, including the today highlight position and the hour and minute placement.